The command callbacks in the float-window manager (the button-status fetch and the game-server announcement URL fetch) name their parameter `paramEfunCommand`. The name is generic and hard to read, and the activity's callbacks have the same `paramX` style. We want meaningful parameter names throughout, so the code is easier to read and maintain. Behaviour must not change.

In `PritalioPlatformFloatViewManager`, two anonymous `EfunCommandCallBack` implementations take an `EfunCommand` named `paramEfunCommand`. Each one only calls `getResponse()` on it and passes the result into the response-params parser. The name tells a reader nothing that the type doesn't already, and it clashes with the descriptive naming we want across the SDK glue. I'll rename it to `command` in both callbacks. The only use is the `getResponse()` call, so I update that too. The rename is local to each anonymous class, so nothing outside the file depends on it, and the `@Override` signature still matches the interface because Java ignores parameter names.

The same cleanup runs in the Unity activity. There I give standard Android names to the dialog click handlers (`dialog`, `which`), `onConfigurationChanged` (`newConfig`), `onWindowFocusChanged` (`hasFocus`), `onActivityResult` (`requestCode`, `resultCode`, `data`) and the invite listener (`code`). I'll update the comment that mentioned `arg0`. This is a pure rename, so there is no new behaviour to test. A compile and a quick check that the float button and announcement still load is enough.